EmptyListBinding no longer matches its base class RecyclerBinding. Its constructor hands the included layouts to the parent as EmptyStateBinding and HeaderBinding, which the parent's constructor does not accept in those positions. The class should compile again and give the parent the included bindings it actually expects.

Right now the private constructor casts bindings[2] to EmptyStateBinding and bindings[1] to HeaderBinding and passes them as the fourth and fifth arguments to super. RecyclerBinding's constructor expects an ActionCardBinding header followed by the emptyState binding. In the same update its emptyState becomes a TextActionBinding3, and a headerBinding field is added that points to the same object. So neither argument has the right type. I am changing the casts, keeping the same slots and order, so that bindings[2] becomes ActionCardBinding and bindings[1] becomes TextActionBinding3. I will not reorder the slots, because the index mapping seems to come from the layout. The local variables should use the same types.

One thing can trip me up. After this, the local named emptyState holds what the parent stores as header, and the local named header holds the parent's emptyState. The code that follows reads super.header, so it uses the ActionCardBinding, and I need to check that the contained-binding wiring still targets that object. Other subclasses of RecyclerBinding probably need the same check. A test should build the binding and confirm that header is the slot-2 binding and that emptyState and headerBinding are both the slot-1 binding.